When a user's domain has broken mail DNS records, the composer lets them send without any warning, even though the message may never arrive. Before sending, the composer should show the existing DNS configuration dialog once and hold the send. If the user tries to send again, the message should go through. If they use "Check again" in the dialog and the records now look fine, the held send, including any scheduled-send options, should go ahead on its own. The dialog should describe the state it was opened with.

Right now `send(options)` in ComposerActivity goes straight to `viewModel.sendMessage` with the current body and the optional `ScheduleMessageData`. Nothing in that path looks at DNS health. I'll gate it on `viewModel.getDnsBannerState()`, which returns whether DNS is broken and which `BannerCode` applies. On the first broken send I show `DnsConfigDialogFragment.newInstance(bannerCode)` and return without sending. I remember that the warning was shown in a field so that a second send skips the gate. I'd rather not block every send: the warning is advice, and a user who has seen it should still be able to send.

The field has to do two jobs. It marks "warning already shown", and it holds the interrupted options so the send can resume later. Null options are valid and mean a plain send, so null can't mean both "not shown" and "plain send". I'll keep the field typed as `Any?` and store a private `NO_OPTIONS` sentinel for a plain send. When resuming I cast with `as? ScheduleMessageData`, which turns the sentinel back into null. The activity implements `DnsConfigDialogListener`. In `onBannerCodeSelected` I resume only if `getDnsBannerState().first` is now false, meaning "Check again" found the records fixed. The resumed call goes back through `send`, and since the field is already set it passes the gate. The field is a plain member, so a configuration change probably resets it. That is worth checking later.

The dialog currently reads `dnsBannerDetailsHelper.bannerLabels`, which uses the helper's live config. I want it to describe the code it was given, so `DnsBannerDetailsHelper` gets a `bannerLabelsOf(code)` method that the dialog calls with its `bannerCode`. `bannerLabels` will delegate to it. Tests should pin down four things. The first broken send shows the dialog and does not send. A second send does send. A listener callback with records fixed resumes the send with the original scheduled options, or with null for a plain send. A callback while DNS is still broken does nothing.